The map screen's notification handler, and the many screens that post to it through NotificationCenter, identify events by bare integers such as 2, 3, 8, 23, 33 and 67. Nothing ties a sender's number to a listener's number except comments saying "these must match". The meaning of each event is therefore invisible at the call site, and a typo or a reused number would fail silently. The ParkingMapFragment handler and its senders should refer to each event by a descriptive name that is shared across the app, so that both sides use the same identifier and stay in step.

Right now ParkingMapFragment's onNotification switches on literal ints. The branches cover a searched Pos being picked, a searched group being picked, map filters changing, re-initialising an on-street order, CMI details being chosen, a predicted Pos being picked, the selected map object being restored, and bookmarks being updated. Senders elsewhere, such as TariffAreaCodesFragment, InvalidsCardFragment, ManualZoneEnterFragment, ChangeZoneCodeFragment, BaseMapFiltersFragment and AddressSearchFragment, pass the same ints. A comment in one of those files, ChangeZoneCodeFragment, says outright that the number must match on both sides. That is the real problem. The contract lives in comments, and the compiler cannot catch a mismatch.

I'll put named Int constants on NotificationCenter itself, for example ON_SEARCHED_POS_PICKED and ON_CMI_DETAILS_CHOSE. Then the when branches, and every notify call, refer to NotificationCenter.X. The constants will be compile-time const vals, though Kotlin when-branch conditions would accept plain vals too. I'm keeping them as Int and not moving to an enum or a sealed class. The onNotification(id: Int, obj: Any?) signature and the notify API both take Int, and switching the type would touch every listener in the project at once. Named constants give most of the benefit with no change in behaviour.

Each constant's value has to equal the literal it replaces: 2, 3, 8, 33, 23, 67, 19 and 22 here. That also holds for the others I convert in the same pass, such as 7, 42, 51, 1, 9, 18, 49 and 58. Otherwise listeners I haven't touched, or persisted assumptions, would silently stop matching. Some ids are shared by several parties. Id 23 is handled in both ParkingMapFragment and StatusListFragment, and 33 is posted by two fragments. All of them must switch to the same constant. StatusListFragment and this file need the NotificationCenter import. Afterwards I should grep for remaining numeric notify calls and when branches so none are left behind. A useful test asserts each constant's value and that the constants are distinct, so that two names can never collide on one id.